The method in mod_Saintscore that writes the pack's lang file is called GenerateXML, but it writes lang entries and has nothing to do with XML. The misleading name confuses anyone reading preInit or the xNameList comment, so it should be named for what it does.

Today preInit reads every pack and fills the static xNameList with one lang line per item. After that it calls GenerateXML inside a try that only prints an IOException, so proxy registration still runs. GenerateXML builds the lang folder path under mods/SaintsPack-0.7-Minecraft_1.7.2/assets/saintspack/lang, creates it if it is missing, and writes the entries there. The only problem is the name. A reader expects XML output and finds a lang file, and the doc comment on xNameList repeats the wrong name.

I'll rename the method to GenerateLang. I'll update the one call in preInit and the reference in the xNameList comment to match. The signature, the throws IOException clause and the body stay exactly as they are, so behaviour does not change. The method is public, so I'll still search the project for any other callers of GenerateXML, and probably any reflective lookup by name, before settling on the rename. No new test is needed beyond confirming the project compiles and the lang file is still written after preInit.